After paying an unpaid order and returning to its detail screen, the order reloads as "等待发货" (awaiting shipment). The pay/cancel action bar still shows, even though no action applies any more. Once an order is paid, the detail screen should offer no action. The test should cover this.

In OrderDetail, setState switches on the order state to set the state text and probably to show the matching buttons. Only the states that offer an action touch the button bar, btnTab. When the same activity reloads through getDetail after paying, the bar keeps the visibility it had from the earlier unpaid state (0, "待支付"). That is why pay and cancel are still offered for an order that is already paid. I could add an explicit hide to every case that offers nothing, but that is fragile for future states. A simpler fix is to hide btnTab at the top of setState and let only the cases with actions show it again.

In the order-detail test I submit a fresh order, open its detail, set it to state 1 on the server, and call getDetail again, as happens on return from paying. Then I wait until order_state reads "等待发货" and assert that order_btn is GONE. The existing receipt and cancel flows must still show their buttons, so the earlier assertions in that test also guard against hiding too much.